A wordprocessing shape rejects every child element it is offered. Legitimate members such as non-visual drawing properties, shape properties, shape style, extension lists, textbox info, linked textbox information and text body properties are all reported as invalid. The membership check should accept exactly these types, so shapes can be built and validated with their proper children.

In CT_WordprocessingShape, isValidateMember checks each allowed type by calling isInstance on c.getClass() and not on c. That argument is a java.lang.Class object, so asking whether it is an instance of CT_ShapeProperties or any of the other element types is always false. Every branch fails, and the method falls through to return false for any input. Any caller that relies on this check to add or accept children probably drops or rejects all of them.

The fix is to pass the element c to isInstance in each branch. That keeps subclass matching, which an exact getClass() equality comparison would lose, and it leaves the list of accepted types unchanged. A null c now reaches isInstance and returns false rather than throwing from getClass(). The same mistaken pattern may exist in sibling element classes' isValidateMember methods, and those still need a look. A test should build one instance of each of the nine accepted types and assert the method returns true. It should also pass an unrelated OfficeElement subtype and assert false. If a subclass of one of the accepted types exists, a test should confirm that it is accepted too.